In the setup code of SoleRefreshRecyclerView, the local variable that holds the list_orientation attribute is named `layout_manager`. That name is misleading. The value is not a layout manager. It is the orientation flag that decides between vertical and horizontal. Right beside it sits a separate `layout` variable that does pick the manager type, so a reader can easily confuse the two when changing how the view is set up. Please rename the local so the name matches its meaning. Behaviour must not change for any combination of layout type, orientation, span count or reverse setting.

In `initView`, the `list_orientation` styleable value is read into a local called `layout_manager`. Its default before reading is 1, and the attribute read falls back to `LinearLayoutManager.VERTICAL`. The switch on `layout` then uses `layout_manager != 0` in each branch to choose vertical or horizontal. The linear and grid branches pass `isReverse`; the staggered branch does not. Next to `layout`, which really does choose linear, grid or staggered, the name `layout_manager` reads as if it picks the manager class. The existing comment even explains that "orientation 0 = horizontal". The name is the only thing wrong.

I'm going to rename the local to `orientation`. The name follows the attribute it comes from and the comment that describes it. I considered going further: converting the int to a boolean such as isVertical, or passing the attribute value straight into the constructors. I'm not doing either. The condition is `!= 0`, so any nonzero value counts as vertical. Passing the raw value through could send an unexpected int to the layout managers. A boolean would also mean changing the condition's semantics. A pure rename keeps the default of 1, the `VERTICAL` fallback and the `!= 0` comparison exactly as they are. The variable is local to `initView`, so nothing outside the method refers to it. I only need to update the declaration, the assignment and the three comparisons.

There are no edge cases beyond keeping the comparison identical. One thing to watch is a clash with a field called `orientation` in the class or in RecyclerView. If one exists, the local would shadow it within `initView`, so that still needs a look. A test would inflate the view with each layout type and both orientation values. It would check that the resulting layout manager has the expected class and orientation, and that linear and grid keep `reverseLayout`. The results should be the same before and after the rename.